In `launchMiniProgram`, the local variable that holds the "appId" call option is spelled `appid`. That is inconsistent with the option key and with usual Java camelCase. A maintainer wants the name aligned so the method reads clearly. Behaviour must stay the same.

Right now `launchMiniProgram` reads `call.getString("appId")` into a local named `appid`. It checks that local together with `userName` through `StringUtil.isAnyEmpty` and rejects the call if either is empty. It then passes the local to `WXAPIFactory.createWXAPI`. The lowercase spelling doesn't match the JS option key "appId", and it makes the method harder to scan. I want to rename it to `appId`. The local is used in only three places inside this method, so the rename touches those uses and nothing else. I'm not changing the rejection message, the `miniType` default of 0, or the request fields.

This is a pure tidy-up, in the same spirit as inlining the temporary `value` in the QQ plugin's key loop. No edge cases shift. An empty `appId` or `userName` is still rejected, and the same string still reaches the factory. For a test, it's enough to pin down that the call is still rejected when either value is empty. It should also confirm that the API is still created with the supplied app id.